The screen-transition callback in OrganizationLoginFragment is called showSignUpScreen, but the activity's implementation opens the forgot-password screen. The name misleads anyone who reads or implements the interface. The callback's name should say what it actually does, and every implementer should agree with it.

Today the ScreenTransition-style interface nested in OrganizationLoginFragment declares showSignUpScreen. RidEntranceActivity implements it by starting OrganizationActivity.createForgotPasswordIntent. The test's fake implementation also records "forgot password" for it. So the behaviour is already forgot-password, and only the name is wrong. I am renaming the interface method to showForgotPasswordScreen rather than changing what the activity launches, because the launched intent is probably the intended behaviour.

A rename of an interface method breaks every implementer. RidEntranceActivity, the fake in OrganizationLoginFragmentTest, and the call inside openSignUpScreen all have to move together. Any other implementers in the project still need a look. The public openSignUpScreen method and its sign-up Javadoc keep their names here, and their naming probably deserves a separate check. The test's fake should keep setting opened to "forgot password", so the test still pins down that this transition is the one that fires.